The dashboard test suite has no coverage of the profile screen or of logging out. Two user-facing flows can therefore break without any test failing. The first is editing your profile: a bad email must be rejected with the invalid-mail message, and valid edits must reach the server, update the stored user and refresh the displayed name. The second is logging out from the navigation drawer: the session must be cleared, the dashboard must close and the app must return to its start screen. I want tests that pin down both behaviours so that regressions in these flows get caught.

The existing DashboardJobsTest drives a real DashBoardActivity under Robolectric and uses a waitFor helper to poll for asynchronous results, such as the scratch card reveal. Nothing in it exercises ProfileFragment or the drawer's logout entry. Both flows depend on the activity, the App singleton and the server round trip working together, so a regression there would currently go unnoticed. I am adding two tests to the same class so they reuse its setup, which presumably logs a user in and points at a test server.

For the profile test, I mount the fragment through dashboard.ChangeCurrentFragment, the same path the app uses, rather than a fragment scenario. I then wait until the view exists and the name field is filled, because the fragment probably loads the user asynchronously. The first check sets a malformed email and clicks save, then compares ShadowToast's latest text against R.string.invalid_mail. That ties the test to the resource and not to literal wording. After that I set the first name, a valid email and a payout address in the phoneNumber field, and save again. The payout field appears to hold the PayPal address, which is why I assert it against getPaypal. The save is asynchronous, so I poll getSavedUser until the first name changes before asserting all three fields. I also check that the header name now starts with "Mira " followed by a space, which avoids depending on the last name.

For logout, I first assert the user is logged in so the test cannot pass vacuously. I trigger the menu item through NavigationView's menu using performIdentifierAction with R.id.nav_logout. This goes through the real item-selected listener without having to open the drawer. Afterwards isLogged must be false and the activity must be finishing. Other activities may already have been started during setup, so I drain getNextStartedActivity until one targets SplashActivity, and require that one is found. That is more robust than asserting that the very next intent is the splash screen.

To support this I need imports for SplashActivity, NavigationView and ShadowToast. No production code changes. The tests pin down the validation message, the persisted fields, the refreshed name, the cleared session, activity finishing and navigation to the start screen.